Some code in this radio activity is harder to read than it should be. The local flag in the cache-refresh logic is called `canStream`, but it only holds whether external storage is mounted. The name suggests a network or playback decision, and a reader can misjudge why a downloaded entry gets unmarked. There are also leftover casts: one widens the playlist to Object before a `matches` call, another casts the adapter item to AudioItem. This is a tidy-up, and playback, the playlist comparison and the cache-state updates must keep behaving exactly as they do now.

In the cache-refresh routine, the boolean `canStream` is set from `isExternalStorageMounted()`. It is then used in two nearly identical blocks. In each, a cached entry loses its flag unless storage is mounted and `activity.hasCachedFile(cacheItem.fileName)` finds the file. An entry in `CacheItem.CacheState.DOWNLOADED` is flagged when the same condition holds and reset to `NONE` otherwise. Nothing about streaming is involved. Right next to it, `tryToDownload` comes from `NetworkState.isDownloadAllowed()`, and that makes the misleading name worse. A reader can easily take `canStream` for the network check. I am renaming it to `storageMounted` at the declaration and at all four uses. The conditions themselves stay as they are.

The other two spots are casts. In the playlist-resume path, `currentSvcPlaylist.matches((Object) currentPlaylist)` forces the argument up to Object. The comment above it says the index is only carried over when the service's list differs from the one this activity holds, so the cast adds nothing to the intent. In the play path, `adapter.getItem(position)` is cast to AudioItem before going into `audioItem`.

There is one real risk in dropping the first cast. If the playlist class declares overloads of `matches`, such as one taking Object and one taking a Playlist or something more specific, removing `(Object)` changes which overload Java picks. The comparison could then mean something else. Before going ahead I still need to check the `matches` declarations. I only drop the cast if there is a single applicable overload, or if the overloads agree for a Playlist argument. The second cast has a similar question. If `PlaylistAdapter.getItem` is declared to return AudioItem, the cast is redundant. If it returns Object or a supertype, the code stops compiling. The compiler catches that case, but I will confirm the return type anyway. I am leaving the `adapter != null` guard, and the null fallback it produces, unchanged.

I am not merging the two duplicated cache blocks or pulling them into a helper, even though the repetition invites it. That would turn a rename into a restructuring of state-changing logic, and the goal here is no change in behavior. The rename is purely local, so no other file should be affected.

Tests should pin down that nothing changes. With storage unmounted, a cached entry is unflagged and a `DOWNLOADED` entry goes back to `NONE`. With storage mounted and the file present, the flags are set. The playlist resume path should keep the index only in the cases it does today, and tapping a track should still hand the service the same AudioItem.